The app cannot reliably tell whether a firmware update is in progress. That state lives on the watch object and is cleared only by that object's own handler. GATT-connected watches cannot be updated at all. Every supported watch should be able to run an update, and "is it updating" should stay true from start until the update succeeds or fails.

Today FirmwareDevice keeps a private `updating` flag. Its anonymous DfuEventListener clears it, and that listener also drives initDevice, prepare, startDfu and finish. I want one FirmwareUpdateCallback to serve every watch kind, with variant 0 for Veepoo, 1 for other firmware devices and 2 for GATT BleDeviceManager watches. Once the device's own listener goes away, nothing will clear a flag kept on the device. So the controller itself should know whether an update is live.

The flag goes true in initialize(). It is cleared in notifyStatus(), which is where both outcomes end: a finished update with status 0 reports the image active, and anything else calls onError. I clear it before the null-listener check, so an update ends even with no listener attached. It is volatile because isFirmwareUpdating() is probably read from the UI thread, while status may arrive on another thread. If some error path calls onError without going through notifyStatus, the flag would stay true; that still needs a look.

A test should check three things. The flag is true right after initialize(). After notifyStatus(65536, 0) it is false and the image-active state is reported. After a nonzero status it is false and onError receives the type and status.